When the expert product purchase service returns an ERROR with a code other than the two it already handles, no listener callback fires and the caller is left waiting. Any other error code should reach the error callback with the code as its message, so the UI can react.

Right now fromJson branches on the "error" string. It checks the first known code, then NOT_ENOUGH_CREDIT, and for anything else it does nothing. The doc comment even says an unknown ERROR code "reaches no callback". So a new or unexpected server error code drops silently, and the screen that started the purchase probably hangs with a spinner. I'll add a final else that calls listener.onError with the raw error string, behind the same null check on listener that the other branches use. I'm using onError instead of onFail because onFail appears to be for parse or transport failures such as the missing "needed_credit" key. An unknown code is a real server answer, and passing the code itself gives the caller something to log or show.

The comment has to change to match. A test should feed an ERROR response with an unknown code and check that onError is called once with that code. It should also check that the two known codes still go to their own callbacks and that a null listener does not throw.